When the device authorization screen opens with less than a minute left on the code, the countdown still shows 59 seconds and the auth isn't cancelled until a full minute later, after the code has already expired. The countdown should show the real seconds left and cancel when the code actually expires.

Right now the countdown always takes `totalCount` (60) ticks and maps tick n to 60 - n - 1. `startTimer` is `secondsTilExpiration` minus 60 seconds. With under a minute left, that delay is negative, so the interval probably starts ticking at once. It still runs all 60 ticks: the display starts at 59 no matter how little time is left, and `authService.cancelDeviceAuth()` in `doOnComplete` fires well after the real expiry. The cause is that the tick count and the countdown base are both fixed at a full minute, whatever time actually remains.

I'll derive a tick count from `secondsTilExpiration`, clamped between 0 and `totalCount`, and use it for both `take` and the value mapping. Then 30 seconds left shows 29 down to 0 and cancels after the last tick. With a full minute or more, it clamps to 60 and behaves as before. If the code has already expired (0 or less), `take(0)` should complete without emitting, so cancel runs right away. I'll keep `totalCount` and update its comment, since it must still match `timeoutTimerDisplay`. Tests should check, for 30, 0 and 600 seconds left, the first and last posted values, how many values are posted, and that cancel runs exactly once.